The star burst that marks a found spot uses misleading names: its fields and parameters talk about design size, icon size, hearts, levels and hints, though they really hold the displayed picture size, the star size, the star bar, the wand and back buttons, and the find count. The names should say what they hold, so the code that wires the burst up can be read without guessing.

In markSpot, PlayGameActivity builds a StarBurst with points.size() and sets designWidth and designHeight to scaleWidth and scaleHeight, iconSize to starSize, heartView to layout.chStar, starView to helpButton and iconView to layout.backHome. These names do not match what is passed in. The count is not a level, the views are not a heart or icons, and the sizes are the on-screen drawing size, not a design size. The burst's constructor argument, fields and the success flag are being renamed to foundCount, displayedWidth/Height, starSize, starBar, wandButton, backButton and fly. This call site must use the new field names or it will not compile.

I am only renaming, so behaviour stays the same. scaleWidth and scaleHeight still feed the pixel-to-screen scaling, chStar is still the view pulsed while the star flies, and the fifth find still leaves the wand and back buttons disabled. A test should confirm that a found spot still places the star at the scaled position, that the star bar still pulses while the star flies, and that the wand and back buttons are still disabled after the fifth find.